The welcome screen plays the guide video, records that the guide has been shown, warns on click when the network is down, and leaves the app on Back. It still depends on the older app-controller, preference, app-info and network helpers and the old base activity, which the project is consolidating. It also loads the video through a hard-coded numeric resource id that silently breaks when resources are renumbered. The screen should build against the consolidated helpers and reference the video resource by name. It must behave exactly as it does today, including storing the guide-shown marker where the startup check expects it.

Today DmWelcomeActivity extends KuaiyaBaseActivity. It builds the video URI from the package name plus the literal "2131558407". markGuideShown stores the app's version code through DmPreferences.setGuideVersion, using AppInfoUtils.getVersionCode. onBackPressed calls AppController.getInstance().exitApp() after the default handling. onClick only shows the network_unavailable toast when NetworkUtils.isNetworkAvailable() is false. The other screens are moving to a shared set of helpers: a base activity, a settings store, app and network utilities, and a session manager. This screen has to follow, or it keeps the old classes alive.

The literal resource id is the most fragile part. I will build the URI from R.raw.guide_video so it tracks the generated resource table. For the guide marker, the consolidated settings store has no dedicated guide setter, so I write AppSettings.getInstance().putInt under the key "dm_pref_display_guide". That key has to match whatever reads the marker at startup to decide whether to show the guide again. I still need to check that reader, and I would rather use the same literal key than invent a new one. AppUtils.getVersionCode returns 0 when the package info cannot be read. In that case the stored marker would be 0, and the guide would probably show again on the next launch. That is acceptable. For Back, RecordSessionManager.getInstance().endSession() takes over from exitApp. I need to confirm it really ends the app, as the comment promises. The click check becomes NetworkUtil.isNetworkConnected(), and it still only warns.

The base class switches to BaseActivity. Its lifecycle hooks need a look so that the layout and system-UI setup still apply. A test should check three things. The stored int under "dm_pref_display_guide" should equal the version code. The video URI should end with the id of guide_video. An offline click should raise the toast and nothing more.